On some devices, when the photo editor's background blending work finishes before the screen's first layout, the blended picture is not fitted into the canvas. The preview should be sized to the canvas width, with its height following the picture's proportions. The tests need a way to reproduce that timing.

The test helper currently starts activities with setup(), which runs create, start, resume and visible in one step. By the time any background work posted from onCreate gets to run, the screen is already laid out. So the ordering where PhotoEditActivity's mix arrives before the canvas has been measured never happens in tests, and that ordering is probably where downloadLayout keeps a wrong size. I'll add a starter that drives an ActivityController by hand. It calls create(), idles so the posted result is delivered, then runs start, postCreate, resume and visible, and idles again for layout.

A test should check that a 200 by 100 source ends up with downloadLayout exactly as wide as canvasWidth and about half as tall, within one pixel. The activity's fitting code still needs fixing so it re-fits once the canvas size becomes known. I'm using idle(300) on the assumption that it is enough for the background task to post its result.